The listener that handles taps on the sharing background-type buttons and the map attribution button no longer compiles against the current selection layout. The layout is now generic and keeps its binding and presenter out of reach. Its button views and its presenter callback go by different names. The binding lookups also use a helper call that does not match the view-binding library's public API. Other binding code in the project has the same lookup problem.

I want the listener to build again and to behave exactly as before. Only the tapped type button is checked, the presenter hears about the new selection type, and the attribution dialog still reports the first missing view by ID.

Right now BackgroundSelectionClickListener takes a plain SelectBackgroundLayout and reaches into its binding for photoButton, mapButton, presetButton and stickerButton. It checks the tapped one, unchecks the others, and calls presenter.onBackgroundTypeSelected with the matching SelectionType. For the attribution branch it looks up buttonDigitalGlobe, buttonImproveMap, buttonMapbox and buttonOSM in turn through ViewBindings.a(id, root). It advances missingId before each lookup so the failure names the first absent view, and it casts the root to LinearLayout.

None of that lines up with the layout class any more. SelectBackgroundLayout now takes two type parameters, S and T. It holds its presenter as stepPresenter, typed SelectBackgroundContract.Presenter<S, T>. Both stepPresenter and binding are private. The binding's fields for the four type buttons are typeUserImage, typeMap, typePresetImage and typeSticker. The presenter callback I need is onSelectionTypeChanged. So the listener fails on the raw type, on visibility, and on every name it touches.

For the type problem I use a star projection, SelectBackgroundLayout<*, *>, rather than making the listener generic. The listener never produces or consumes an S or a T. It only reads views and passes a SelectionType enum value, which does not depend on the type parameters. So carrying S and T through its constructor would just push the parameters onto every caller for nothing. The other option for access is adding public accessors to the layout. I would rather widen stepPresenter and binding from private to internal. That keeps them inside the module, which is where the listener lives, without growing the layout's public surface. It is a small change in SelectBackgroundLayout, and it has to land together with this one.

For the lookups I switch to ViewBindings.findChildViewById(root, id). Note that the argument order flips from the old call: root comes first, then the ID. Swapping them by habit would not compile here, because the two arguments are a View and an int. The same replacement is needed across the other binding classes and groupie items that still use the old call, such as the FAQ cancel-subscription binding and the workout summary item. I will sweep the project for any remaining ViewBindings.a uses.

Behaviour must stay put, including the edge cases. A view that matches none of the four type buttons still leaves all four unchecked and reports nothing to the presenter, because the when has no else branch. The missingId ordering must keep naming the first absent view: Digital Globe, then Improve Map, then Mapbox, then OSM. The LinearLayout cast on the root still throws if the root is some other type. I am not changing that here.

A test should build a SelectBackgroundLayout with a fake presenter and click each of the four type views. It should assert that exactly the clicked one is checked, and that onSelectionTypeChanged receives USER_IMAGE, MAP, PRESET_IMAGE or STICKER to match. A click from an unrelated view should leave all four unchecked and make no presenter call. For the attribution branch, inflating a layout that lacks one of the buttons should throw with that button's ID, and only the earliest missing one in the lookup order.